ObjectAnswerActivity still imports LoadDialog and SingleAnswerDialog from the old ui.dialog package. It also calls LoadDialog.show with a trailing null argument. The dialog classes now live under util.dialog, where show no longer takes that argument, so this activity no longer compiles. It needs updating to match.

ObjectAnswerActivity imports LoadDialog and SingleAnswerDialog from com.lanrimex.yeah100.ui.dialog. In its upload task's onPreExecute it calls LoadDialog.show(mContext, null, "正在保存...", false, null) before marking tempStudent as uploading. The dialog classes are being moved to com.lanrimex.yeah100.util.dialog, and the five-argument form of show is dropped in favour of one that stops after the boolean. Other callers are being updated the same way, including FragmentReadPaper and ProofreadCorrectActivity. This file has to follow or the build breaks.

The fix is to change the two imports to util.dialog and drop the trailing null from the show call. I'm not adding an overload back on LoadDialog to keep old callers working. That would keep two APIs alive, and the other callers are already moving to the four-argument form. Since null was passed, the last parameter was probably an optional cancel listener, and dropping it should keep the same behaviour. I still need to check that the new show treats the cancelable flag the same way. A build compiling this activity is the main check. A manual save should still show "正在保存..." and set upload status 1 on the student.